In MyInformationSO, the setters for the assets-to-review list and the total count take parameters still named after "uncategorized assets", which no longer match the fields they set. This confuses anyone reading the class or its generated docs. Parameter names and the Javadoc should match the fields.

Right now setRecentAssetsToReview takes a parameter called recentUncategorizedAssets, and setTotalAssetsToReview takes totalUncategorizedAssets. Each is assigned straight to recentAssetsToReview and totalAssetsToReview. The Javadoc on the first setter even admits that the parameter name differs from the field, so the old naming was noticed and written down rather than fixed. The fields and the getter for the total already use the "to review" wording. The fix is to rename both parameters to match their fields, assign through this., and drop the note from the comment.

Java parameter names are not part of the method signature, so callers are unaffected. If the class is bound by bean or serialization tooling, that works through the setter names, which stay the same. Other files probably carry the same leftover "uncategorized" wording, and that is worth a grep. No behaviour changes, so a simple set-then-get check on both properties is enough as a test.